The `onChannelOpened` override names its first two String parameters in the wrong order: it says path then nodeId, but the `Connection.Protocol` callback probably passes the node id first. Anyone reading or later filling in this empty method would mix up the two values. Separately, the local that holds the received object's class is called `data`, which reads as if it were the payload. Both names should say what they hold.

In the receive loop, the object read from `dataInputStream` has its class stored in a local called `data`. That class is then used to look up the executor in `executors` and to pick the queue in `queues`. The name is misleading because the payload is `object` and the local is only the key. I'll rename it `actionClass`, which fits how the executors map action types. The lookups stay the same.

`onChannelOpened` currently takes `(String path, String nodeId, ...)`. Its body is empty, so nothing breaks today. But the names likely don't match the order the interface uses, probably node id first, and that is a trap for whoever implements it later. I'll swap the names to `nodeId, path` and leave the types and position unchanged, so the signature and overriding are unaffected. I still need to check the declaration in `Connection.Protocol` and another implementation to confirm that order. No behaviour changes, so a compile-and-run check of the existing dispatch path is enough.